Authenticated requests should identify the logged-in account. Many screens (the "mine" page, discover, search, notices, coin and red-packet records, phone binding, password change, expert verification and others) build their user_id from a general user-id accessor and pair it with the session token. That accessor does not make clear it means the logged-in account, so a request may send an id that does not match its token. Every request that sends the token, and the "mine" avatar that opens the user's own profile, should use the logged-in account's id.

Right now FragmentMine fills user_id from MyApplication.getUserId() and token from MyApplication.getUser_token(). It does this in the block guarded by MyApplication.isLogin(), and again in getGuide, getAbout and signIn. The mHead click handler uses the same accessor to put account_id into the Bundle for ActivityPersonDetail. The same pattern appears in many activities and fragments. The server probably checks user_id against token, so both values need to describe the same session. The name getUserId does not say whose id it returns, and I suspect that is how it could come to mean something other than the logged-in account.

I would rather switch every caller to an accessor that plainly means the logged-in account, getLoginUserId, than patch getUserId in place. A clear name keeps later code from picking up the ambiguous one. Some other code may still want whatever getUserId means, and changing it could break that quietly. The change is mechanical, one call per site. I need to catch every place where user_id sits beside the token, including screens not covered here, and check what getUserId still serves afterwards. signIn, getGuide and getAbout are not wrapped in the isLogin() check, so I have to confirm what the new accessor returns when nobody is logged in.

A test should check that each request sends the logged-in account's id together with its token. It should also check that tapping the head in FragmentMine opens the user's own profile. The logged-out case needs to be covered too.